The comment above the width calculation in the McuAdapter constructor refers to "p_2.f", a name that appears nowhere in the code it describes, which uses AndroidUtils.dpToPx. Readers cannot connect the worked example to the code, so the comment should name the real call.

The constructor computes gradientScope and itemWidth as the screen width from ScreenUtils.getScreenWidth() minus AndroidUtils.dpToPx(context, 30), divided by 3 in integer arithmetic. The comment's example is correct: 1080 minus 90, divided by 3, gives 330, and with 1081 the remainder is dropped. But it credits the 90 to "p_2.f", whose meaning is unclear and which matches nothing in the expression. I will replace only that name with AndroidUtils.dpToPx and rewrap the text. The numbers and the point about truncation stay as they are.

This is a comment-only edit. The arithmetic and the Log.e call keep their behaviour, so no test is needed beyond a clean compile. The same stale-name problem probably occurs elsewhere. EduSearchLikeAdapter has the identical example. ChildAllFragment's comment refers to K() where the code calls isConnected(), and MineUserAdapter's refers to s() where the code calls getAllData(). I will correct those comments in the same pass so they all name the calls they describe.